In OthersActivity, the logout button becomes visible whenever the login-state update broadcast arrives, even when no user is actually logged in. The button should appear only when user info is present, so that a logged-out user never sees an option to log out.

Right now updateReceiver returns early on a null intent. Otherwise it checks only whether the action equals "com.wm.priberix.ACTION_UPDTE_USER_LOGIN_STATE", and if so it logs "已登录" and sets mButton to VISIBLE. The javadoc says so plainly: user info is not checked. The broadcast probably fires on more than a successful login, so the button can show up with no user behind it. The simplest fix is to add an app.getUserInfo() != null condition to the same if, so only the action plus a present user shows the button. I keep the action string as it is, including its unusual spelling, because senders have to match it. I also update the javadoc to describe the new rule.

If the broadcast arrives with no user, nothing happens now. The button keeps whatever visibility it already had and is not hidden here. Whether it should be hidden in that case still needs a look. A test should send the broadcast with and without user info and check that mButton becomes visible only in the first case.